The save-recipe listener no longer compiles against the current view model and event bus. It still uses old accessor names, an old bus method, an old result field and an old collection factory. It should build again and keep its current behaviour on error and on success.

Today saveRecipeListener clears the action with setAction(null) on error, then sets uploading to false and calls handleError. On success it sends UpdateMeEntity, then ImportRecipeResultEvent, then a RemixRecipeResultEvent built from recipeDraft.remixRecipeId, result.recipeId and the draft's collectionDetails. When the draft's collectionDetails is missing, it falls back to CollectionModel.fromName(""). The surrounding code has moved on. RecipeViewModelImp now exposes action, recipeDraft and uploading as internal properties, and the bus is used through post. The sibling listeners for update and search are moving the same way, so I follow their pattern instead of adding compatibility wrappers. Wrappers would just leave two names for the same thing.

The mapping is straightforward. I assign viewModel.action = null directly and replace send with post. I read the new recipe id from result.rID. For the empty collection I use CollectionModel.newUserCreated(""), which I still need to check gives the same empty default that fromName("") did. The order must stay the same: on error, action is cleared and uploading is set to false before handleError, and on success the remix event goes out after the import event. A test should pin down the order of the three posted events, that the remix event carries rID, and the order of the error-path state changes.